The action bar icon type names describe how the icons look and where they sit, such as BACK_LEFT_ARROW and CANCEL_X_RIGHT. They should name what the icon does instead: back, close, options. Each icon should also carry its own drawable, size and internal padding, so the bar can keep a consistent visible 16dp inset.

The previews in this file build BpActionBar with BpActionBarIconType.BACK_LEFT_ARROW and CANCEL_X_RIGHT. One of them also passes a BpTrailingIcon that uses CANCEL_X_RIGHT. I am replacing the icon type with an enum whose entries are Back, Close and Options. Each entry carries its drawableId, its size and its internalPadding, and BpActionBar subtracts that padding from its 16dp inset. Since the old constants go away, every call site has to move to the new names. Here that is the three previews: Back for the leading arrow, Close for the X, and Close again for the trailing icon.

I could keep the old names as deprecated aliases, but that would leave two sets of names for the same icon, so I am renaming outright. BpActionBar itself and any other callers of the enum still need a look, because they probably change along with this. There is no test to write for these previews. The useful check is a render of the three previews confirming that the right drawables appear with an unchanged visible inset. All entries currently declare 0.dp internal padding, so I expect the spacing to look the same.